The component that carries player and NPC vitals stores them in fields named for geometry (originX, originY, width, height, scale). Every reader has to remember which field means current health, max health, mana or nourishment. The fields should carry names that say what they hold, with no change in behaviour.

On level-up, this handler copies the gained position's originY into both originX and originY, and its height into both width and height. Under the existing mapping (originX is current health, originY is max health, width is current mana, height is max mana), that refills health and mana to the new maximums. It then stores info.tier in the level state and calls EffectFactory.setValue with the max health. The logic is correct, but it reads like a sizing bug, and any reader who mixes up the mapping gets wrong bars.

I'll rename the fields to health, maxHealth, mana, maxMana and nourishment, keeping the same slots, rather than adding a separate vitals component. A new component would mean re-plumbing every mapper and spawner. Because the fields themselves change, RegionComponent and every user have to move together: SkillsPanel, StatusPanel, SideBar, ChatPanel, EntitySpawner, UpdateVitals, RespawnAction, LevelUpHandler, and probably others that still need a look. The divide-by-zero behaviour in the bars stays as it is. A test should check that level-up sets health equal to maxHealth and mana equal to maxMana, and passes maxHealth to the effect.